The trip receipt screen's composable code is out of step with the map, rider-screen and trip-defaults code it calls, whose names and signatures have moved on. It still calls the old route-map entry point with the old origin and destination fields, and it builds a text-labelled map marker where the map now expects the rider's vehicle icon. It also reads an outdated trip suggestions list and rider phone-number validation helper, and constructs callbacks under outdated names. The receipt, the "what went wrong" reasons and the three rider phone fields should build and behave correctly against the current APIs.

The receipt lambda is one large switch of composable bodies. Several of them reach into other modules. The map branch imports map.MapMarker and builds one from the record's location plus a label: either record.label, or a formatted fallback from record.code through a.a_2.p. It then calls RouteMapKt.RouteMap with record.origin and record.destination. The "tell us what went wrong" branch iterates TripDefaults.suggestions. The rider branch reads RiderScreensKt.riders and validates each phone with RiderScreensKt.errorFor. Callbacks are created as StateCallbackLambda, DetailsChangeLambda and TextContentLambda. Those names no longer match what the surrounding code provides, so this file is what is left to bring into line.

For the map, the marker type is now app.map.MapRider, which sits alongside RiderRoute and RouteMapKt in the same package. It takes the location and record.vehicleIcon rather than a string. The label fallback therefore goes away, along with the a.a_2.p formatting call, though the local label declaration stays. The null check on location stays: with no location there is no marker. The map entry point becomes RouteMapKt.MapScreen, fed record.pickupAt and record.destinationAt. I keep every other argument exactly as it is: fillMaxSize, points, location, marker, mapInset, padding, bottomPadding, the changed-flag expression changed << 27 & 0x70000000 | 0x6000180, and the trailing 0 and 2088. The bit-flag comment above the call only describes that expression, and it stays accurate as long as I don't touch it. I'm assuming MapScreen's parameter order lines up with the old RouteMap's. That needs a look against its declaration before I trust it, because a shifted parameter would silently misapply the default mask.

The callback classes are simple renames at the construction sites. StateCallbackLambda becomes StateResetAction, DetailsChangeLambda becomes RiderStateCallbacks, and TextContentLambda becomes RiderScreens. The integer selector each one carries (6, 8, 4) stays the same, and so does the remember-style caching around them. The composer.f change check plus the empty-slot check still decide when a new instance gets stored with composer.Z. I should confirm that each renamed class still dispatches the same selector to the same behaviour. RiderStateCallbacks at 8, in particular, must still update the details text. A mismatched selector would compile fine and do the wrong thing.

For the reasons list, TripDefaults.cancelReasons replaces suggestions. The loop and the selection state are untouched. For rider validation, RiderScreensKt.phoneError takes a runtime.MutableState, so the d0_2 validation state needs a cast at each of the three call sites. The cast is only sound if the d0_2 instance really implements that interface, which probably holds but is worth checking.

RiderScreensKt.riders becoming RiderScreensKt.tabs is the rename I'm least comfortable with. The local is still called riders, and a list of tabs sounds semantically different. I need to look at how that list is used further down before committing. The alternative would be to add a riders alias back into RiderScreensKt, but that would just reintroduce the stale name, and it is cleaner to point at the real field.

For testing, a compose UI test of the map branch should cover two cases. With a location, one rider marker appears and uses the vehicle icon. With a null location, no marker appears. The cancel sheet should list exactly the cancel reasons. Each of the three phone fields should surface the validation error for its own value. The receipt should also still render the detail row followed by the fare-split card, since the row-closing composer.p(true) must stay ahead of the next AppCard.